Nothing guards against the editor treating a title change that only alters letter case (for example "Groceries" to "groceries") as no change. Such an edit must still trigger the save prompt on back and be stored once confirmed, or users silently lose it.

When the user presses back with unsaved changes, the editor probably compares the current fields against the stored note and, only if they differ, shows a dialog whose positive button saves. A case-insensitive comparison, or a duplicate-title check that ignores case, could easily treat "groceries" as equal to "Groceries" and skip the prompt or the write. That regression is plausible and nothing in the suite would catch it, so I want a test that fixes the expected behaviour in place. I am not changing production code here, so the test only documents the current contract. Whether the comparison logic actually handles case this way still needs a look.

The test uses the existing helpers. It writes "Groceries" with "Milk", opens it from home, and clicks the fab to enter editing. It sets the title to "groceries", calls onBackPressed, and confirms the latest alert dialog with BUTTON_POSITIVE. After idle, it queries notesinfo. The assertion must check the stored row itself, as exactly "groceries|Milk". A single row also proves the edit replaced the note rather than adding a duplicate, and that the description is untouched.